Provisioning step five marks binding as failed unless the server's request_status is exactly "confirmed". Other in-progress or non-final states also end the step with an error. Only a missing status, a timeout or a decline should count as a failed binding.

Right now the response handler parses the body, reads request_status with optString, and shows the step-five error whenever the status is anything other than "confirmed". The error is shown through showStepError with error_prov_step_5, along with a short toast of the server's description. That treats every non-confirmed state the same, including states that probably mean the request is still pending. So a device that is mid-binding is reported as failed.

I'm inverting the test to list only the failing outcomes: an empty status (optString returns "" when the key is missing), "timedout", and "declined". I'll use TextUtils.isEmpty for the empty case, and TextUtils probably still needs an import check. Any other value now falls through to the success path, so I need to look at what that path assumes about the response. Tests should cover empty, timedout and declined as failures, and confirmed plus an unknown value as passing.